GroupEditViewModel extends and accepts lifecycle types under unclear short names (l0_2, o_2, v_2). This makes the class hard to read and out of step with code that already uses the standard ViewModel, LifecycleOwner and Observer names. It should use those readable lifecycle types, with behaviour unchanged.

Right now GroupEditViewModel extends l0_2, and observeLoading takes an o_2 owner and a v_2<Boolean> observer. It passes both to loading.h. The names say nothing about their roles. From how they are used, they are probably the ViewModel base class, the lifecycle owner and the observer. The same renaming is under way in other classes such as TimeZoneViewModel, which moves to ViewModel. So I switch this class to androidx ViewModel, LifecycleOwner and Observer. I keep observeLoading's logic exactly as it is.

I leave u_2 and the loading.h call alone for now, since what they are still needs a look before I rename them. Callers of observeLoading must already pass objects that satisfy LifecycleOwner and Observer<Boolean>, and that needs checking at each call site. The null-until-setGroup contract stays unchanged. A test should confirm the class still compiles as a ViewModel and that an observer registered through observeLoading still gets loading updates.